Several routines in DataTransform are hard to read because of redundant casts and clutter. Every case label in the sensor-type switches carries a `(short)` cast. The packet builder casts every value it writes. There is an explicit `Object[]` wrapper around a single `String.format` argument, an `+= -256`, and a trailing empty-string concatenation in a log call. I want this noise gone so the sensor decoding and packet code is easier to review. Behaviour must stay exactly the same: the same display text, hex dumps, packet bytes, power percentage and log output for every input.

The switch in buildDisplayText takes a `short sensorType` and labels each case with `(short) 20`, `(short) -92`, and so on. decodeSensorRecord switches on an `int sensorType` with a `(short) -122` label. Every one of these literals already fits in a short. So the cast changes neither the constant's value nor whether it is a legal label. A plain `case -122:` or `case 20:` is the same constant expression. No two labels collide once the casts are gone, because the values themselves are unchanged. The side effects in the -56, -122 and -94 cases keep working the way they do now. Those cases set isIriSensor, isCo2Sensor and isAlcoholSensor, which in turn change the charging threshold used by case 20.

The other spots are similar. updatePowerPercentage writes `(short)bytes[6]` into powerPercentage. Since that field already accepts a short, its type is at least as wide. A byte widens to it with the same sign extension the explicit cast gives, so raw values above 0x7F still come out negative, as the comment says. In the hex-dump loop, `String.format("%02X", new Object[] { Byte.valueOf(rawByte) })` passes the varargs array by hand. Passing `rawByte` directly autoboxes to the same Byte, and Formatter treats a Byte the same way either way, so negative bytes still print as two hex digits. `hexValue += -256` becomes `hexValue -= 256`, which is the same arithmetic. The `+ ""` at the end of the "Power Current:" log message adds nothing to the string.

The packet builder is the part I need to look at most carefully. It currently writes `(short) packetId`, `(short) 1`, `(short) 2` and `(short) textBytes[i]` into `packet`. A non-constant short cast of a byte would not compile into a byte array, so `packet` is probably a short array or something wider. Dropping the cast on `textBytes[i]` is just an implicit widening of a byte, with identical sign extension. The constants 1 and 2 are fine in any integral array. For `packetId` I still need to confirm its declared type. If it is an int and the array is short[], the cast does real narrowing, and removing it would break compilation. In that case I would keep that one cast rather than force it. If packetId is a byte or short, the cast is redundant like the others.

I am deliberately not restructuring anything beyond this. The repeated ternaries in case 20 could be merged, since the alcohol and CO2 branches use the same -320 threshold. The three packetType branches in the builder could also be folded together. Either would mix a behavioural review into what is meant to be a purely cosmetic pass, so I leave them for a separate change. I am also not touching the Chinese display strings, the truncation logic in the PIR and pressure cases, or the bounds in the packet loops.

The edge cases to keep in mind are negative values. Sensor types like -128 and -124 sit at the bottom of the byte range. Bytes above 0x7F show up in bytes[6], in the hex dump, and in non-ASCII UTF-8 text bytes copied into the packet. In each of those, implicit widening must behave exactly as the explicit cast did, and by the widening rules it does.

A test should pin this behaviour down. buildDisplayText should produce the same strings for a sample of types, including -128, -56 and 20, both before and after the flags are set. updatePowerPercentage should yield a negative value for a raw 0x80 or higher. The hex dump should render a negative byte as two uppercase digits. The packet builder should produce identical contents for short text, text longer than 18 bytes, and multibyte UTF-8 input.